Concrete presenter classes carry a meaningless "2" suffix, such as StockOrderRefundPresenter2, next to their StockOrderRefundPresenter interface. The names should say what the classes are: the implementation of that interface. Every reference to them, including the injection wiring, should use the clearer name.

StockOrderRefundActivity_MembersInjector holds a Provider typed to the concrete StockOrderRefundPresenter2 and has a static injectPresenter that assigns it straight to instance.stockOrderRefundPresenter. The class implements the StockOrderRefundPresenter interface, so "2" reads like a second version when it is really the implementation. I am renaming the class to StockOrderRefundPresenterImpl. That means this injector's provider field, its constructor parameter and the injectPresenter signature must change to the new type. The body keeps writing the field directly, so the field still has to stay visible to the package.

The same suffix appears on many other presenters, such as PointAdjust, PointDetail, AddPointRule, UnitRule, OtherExpenses, DownloadTask, RegisterCorp, AllFlow and MultiPriceManager. I am renaming them all in one pass, along with the component's imports. Doing one class at a time would leave the naming mixed. Whether the activity's field is declared as the interface or the concrete type still needs a look. Nothing here changes behaviour, so a successful build plus the existing screens still receiving their presenters is enough to pin it down.